When a user picks a luck withdrawal option in the drama withdraw dialog, there is no screen that shows how many videos the withdrawal asks for or how many are already watched. The video task class exists but is not a real dialog. The user needs that progress screen, with a button that goes on to watch the next video and apply the luck amount for the chosen option.

Today DramaWithDrawDialog applies a luck amount only through its private doApplyLuckAmount, which resolves the view model lazily inside runInitSteps. I am turning WithDrawVideoTaskDialog into a DialogFragment. Its open button has to hand the option back to the withdraw dialog. The simplest route is to show it on the withdraw dialog's child fragment manager and cast parentFragment, which is why I am widening doApplyLuckAmount to internal. I am not adding a listener interface or a shared view model, because that would be more plumbing for a single callback. The catch is that if a caller passes any other manager, parentFragment is not a DramaWithDrawDialog and the button only dismisses. The bean is kept in a plain field, so after recreation it is null and the dialog dismisses itself.

The class also has explicit getWithdrawAdapter functions next to the private withdrawAdapter property with a custom getter. The withdrawViewModel lazy property probably collides the same way with an existing getter name. I am giving both property getters their own JVM names to avoid a platform declaration clash. A test should check that the open button dismisses the dialog and calls doApplyLuckAmount with the same option. It should also check that the done count equals steps when isUnlockLuckWithdraw is 1 and is 0 otherwise, and that a missing bean dismisses the dialog.